The serializable model classes, MobAlgorithmSettings among them, are marked with a local @Serializable2 annotation, and their childSerializers arrays are typed as ContentSerializer. These should use kotlinx.serialization's own Serializable annotation and KSerializer type. Then the models line up with the standard serialization API, and code that expects KSerializer can take their serializers directly.

Today MobAlgorithmSettings carries @Serializable2. Its static childSerializers array, one slot per field across the twelve nullable fields, is declared as ContentSerializer[]. Only two slots are filled: the list of AvailabilityCheckStrategySerializer elements and the list of StringContentSerializer elements, both wrapped in ListContentSerializer. Everything else is null, meaning no element serializer is listed there. The array contents stay exactly as they are. Only the annotation and the declared element type move to kotlinx.serialization's Serializable and KSerializer, so I need the two imports. This only compiles if ListContentSerializer is assignable to KSerializer, and that still needs a look.

A per-file alias or a wrapper type would leave the nonstandard names in place. The same rename has to happen across the other models: MobConfigParams, ViCombinedExit, NotEqualsExpression, ServerPayload, and the rest. That includes locally built arrays such as subclassSerializers and empty `new ContentSerializer[0]` arguments. A test should check that a MobAlgorithmSettings with missing fields still deserializes them as null, and that the two list fields round-trip.